The use cases still return the older result wrappers, `ApiResult` or `DataResult`, from `executeRequest` and `getDataChannel`. Their `onError` handlers already return `Result2`. I want every use case to return the single `Result2` type throughout. Callers should then handle one result shape instead of converting between several.

Today `BalanceAndProductsUseCase.executeRequest` declares `ApiResult<BalanceAndProductsDXLResponse>`. It builds a repo from `repoProvider` with the use case's `authenticationMethod` and calls `usageDataSource.produce(...)` with the mapped request and 2. When the request is null it falls back to `ApiResult.Error` holding a GENERAL_ERROR `AppError` with an empty message. `Result2` is already imported in this file, so the old wrapper is a leftover from an unfinished migration. The fix is to switch the return type and the fallback error to `Result2` and to drop the `app.result.ApiResult` import.

This only compiles if `produce` already returns `Result2` and the overridden signature in `DataUseCase` expects `Result2`. I still need to check both, since they sit outside this file. I am changing every use case together rather than adding an adapter: a converter would keep two result types alive. A test should pin that a null request yields `Result2.Error` with the GENERAL_ERROR code, an empty message, and no repository created.